The test harness scatters its user actions across the tests. Each test, and the UiHost helper, builds its own launcher intent, click helpers, time passing and settling. Starting the app as a user does should be one shared step that every test reaches the same way. That keeps the tests short and consistent.

StartApp's start test calls AppHost.install, then AppHost.settle, then builds a MAIN/LAUNCHER intent and calls AppHost.launch with MainActivity itself. UiHost has its own start that also passes a second of looper time. MotoDeviceIdTest keeps private click, start and lastEngineRequest helpers. Each copy differs a little: this test never passes time after launching, while UiHost's start does. I am gathering these into one User class, with start, optIn and click, which any test package can use. UiHost keeps the reading of screens and its optInAndStart step. A shared superclass would tie unrelated tests together, so a static helper beside AppHost fits better.

In StartApp this means calling User.start in place of the hand-built intent. The Intent and MainActivity imports go away. The settle right after install goes too, and I still need to confirm that install now settles by itself, since the other tests drop that call as well. Although User.start passes 1000 ms, the screen printed is still the one AppHost.launch returned, taken before that time passes. The smoke test should still print a non-null screen and its visible texts.